When UTF emojis are converted to Froala emoji markup, a variation selector U+FE0F that follows a non-emoji base character gets split off and treated as an emoji of its own. For example, it is turned into a reference to an fe0f.svg picture, while sequences like "1️⃣" or "©️" should stay as plain text. Emoji such as "❤️" should still map to their combined picture. Separately, the shared Twemoji base64 cache is a plain HashMap, and it needs to tolerate concurrent callers.

Right now isEmojiCodePoint returns true for 0xFE0F in addition to the pictograph ranges and U+2764. Because containsAnyEmoji and probably the segmentation both rely on that predicate, a lone variation selector after a digit or "©" counts as an emoji start. That is how a stray fe0f.svg reference appears. U+FE0F is only a modifier, so I'm dropping it from isEmojiCodePoint instead of adding special cases at each call site. Code that builds the sequence for an actual base such as U+2764 still has to keep the trailing FE0F so that "2764-fe0f" comes out. I need to check that the segment-building logic attaches FE0F to the preceding emoji on its own, not through isEmojiCodePoint. The comment on containsAnyEmoji currently says FE0F counts, and it must be rewritten to say the opposite. Keycap sequences with U+20E3 must pass through unchanged.

The TWEMOJI_B64_CACHE is static and never evicted, and it is filled from whatever thread renders HTML. An unsynchronized HashMap can be corrupted under concurrent puts. I'm switching it to ConcurrentHashMap, which is simpler than synchronizing the lookup method. A duplicate load now and then is harmless. ConcurrentHashMap rejects null values, so I have to make sure a missing resource is never stored as null. The test should feed "1️⃣ ©️ ❤️" and assert that the first two stay plain text, that the heart yields 2764-fe0f.svg, and that no fe0f.svg appears.